When a released order is opened in the order detail screen, the comment form opens by itself. Nothing checks that this happens only once. If the same order is refreshed afterwards, for example by an update posted from another screen, the form could pop up again and again in front of a user who has already dismissed it. We want a test that pins down this behaviour: the form opens once on first display and stays closed on later updates of that order.

The existing tests in OrderCommentTest cover the form itself: which checkboxes are checked or enabled for an ended order. Through the `detail(order)` helper they also cover the detail activity launching OrderCommentActivity. Order updates probably reach OrderDetailActivity over the EventBus as a QuoteHolder, and those updates re-render the order. If the auto-open decision is tied to rendering a released order, rather than to the first time it is seen, every update would start the form again. I can't tell from the test alone where that decision lives in OrderDetailActivity, so I'll check it. Only the test changes here, so this pins down existing behaviour rather than fixing it.

The test builds a released order with `OtcTrade.withAd().releasedOrder()`, opens the detail, and asserts that the first started activity is OrderCommentActivity. That also takes it off the started-activity queue. It then simulates an update the way another screen would send one. It posts a QuoteHolder to the default EventBus, wrapping the result of `TestBackend.call` on a GetCountryTask for the order's title, the same backend path the existing tests already use. The subscriber probably delivers on the main thread, so I idle the main looper with ShadowLooper before asserting. The key check is that `getNextStartedActivity()` is now null. If the looper isn't idled, that assertion would pass vacuously, so the idle step is essential.